Many shared fields in AdConstants have names that do not match what they hold. The weather city code is called clientKey, the constellation total index is called currentCity, the located city and district are called fieldSeparator and keySeparator, and the weather snapshot for mood notes sits in token, sessionId, deviceId and locationCode. Anyone reading WeatherService, or the view models and activities that use these fields, gets misled about what each value means, and that invites wrong use. The fields should be renamed to describe their contents, with no change in behaviour.

In WeatherService today, onStartCommand copies the saved location code from PrefKeys.locCodeKey into AdConstants.clientKey. loadWeather then sends clientKey as the "city" parameter and as the path argument of getWeatherNow. The constellation total index is stored in AdConstants.currentCity. It is fetched only while that field is null, and it is passed to showWeather as the second argument. None of this has to do with a client key or a current city. SearchActivity writes the geocoded city and district into fieldSeparator and keySeparator. The AdConstants comment even calls them "_" separators, which hides the fact that WeatherHomeViewModel matches cityList entries against fieldSeparator. The names are the only problem. The logic is fine.

The fix is a plain rename of each field to what it holds. clientKey becomes cityCode, currentCity becomes constellationTotalIndex, and fieldSeparator and keySeparator become locatedCity and locatedDistrict. The snapshot fields become airQualityText, temperatureLow, temperatureHigh and weatherCode, and pushToken becomes horoscopeTotalIndex. The other misnamed ints, booleans and caches in AdConstants get the same treatment. I could wrap them in getters or split AdConstants into smaller holders. That would widen the change and mix a structural refactor with a clarity fix, so I keep the fields as they are: public, static, unlocked, with the same initial values. cityCode keeps its "YOUR_CLIENT_KEY" default, and constellationTotalIndex stays the only String that starts as null. I rewrite the AdConstants doc comments to match. The separator note goes away, because it described a meaning the fields never had.

In WeatherService, the comments that name these fields must change along with the code. These are the onCreate remark about the timer racing onStartCommand, the note on skipping loadConstellation, and the note in the constellation onSuccess handler. If a comment kept an old name, it would point at a field that no longer exists. The null check that controls loadConstellation has to keep testing the same value under its new name, or the fetch would run on every start or never run.

Every reader and writer has to move at once, or the build breaks. That covers WeatherHomeViewModel, SearchActivity, ConstellationViewModel, and probably other screens that read the snapshot or cache fields when writing mood notes. Since these are plain static fields, the compiler will flag any use I miss. Anything outside Java that reads them by name, such as reflection, still needs a look.

A test should show that behaviour is the same. A code saved under locCodeKey should end up as the city parameter of the weather request. With constellationTotalIndex null, loadConstellation should run, and after it succeeds the next start should skip it. A successful constellation fetch should redraw an existing nowItem with the new index. The located city set by SearchActivity should still select the matching cityList entry.